Preference keys are currently typed as the old PrefKey class, imported from scattered packages. Every place that reads or writes shared preferences should use the single key type in app.core, so callers, listeners and key constants agree on one type and compile against it consistently.

In StatefulComparator, the comparison path that has a user id reads UserPrefKeys.BASE_KEY into a local typed as PrefKey. It extends that key with the user id through PrefKeyUtil.extend and reads the stored string from FbSharedPreferences. Once the key type moves to app.core.MissionPrefKey, the declared local type and the import have to follow, or the assignment stops compiling. The reading logic stays as it is: the lastTime default of 0 and the try block that follows are untouched. I only swap the import and the local's type, and I don't widen anything through var or a cast.

The same swap is needed wherever PrefKey appears. That includes listener signatures like onSharedPreferenceChanged, casts in click listeners, and the machine-id and counter-prefix lookups. The key constants and PrefKeyUtil.extend probably need to accept and return MissionPrefKey as well, which I still have to check. A compile of the whole project is the main test. A comparator test should confirm that ordering by stored timestamp is unchanged.